If the screen turns while the app is asking for a runtime permission, the answer is lost. A reservation reminder's "call customer" button shows the permission prompt; after a rotation, granting the permission does nothing, so no call is placed and the follow-up note dialog never opens. The "allow unknown sources" step of the app update has the same problem. Both flows should carry on after a rotation as if the screen had never turned, and the reservation test should cover this case.

PermissionActivity keeps its result listener in a static field, permissionCallback. This lets whoever starts the screen hear back from it. onDestroy clears that field whenever it is non-null. A configuration change also destroys the activity, so after a rotation the recreated instance still gets onRequestPermissionsResult but has nobody to report to. The caller that wanted to place the call never hears "granted". InstallPermissionActivity has the same pattern with its static callback.

The smallest fix is to clear the static field only when isFinishing() is true. A real finish still drops the listener and avoids keeping the caller alive. A recreate leaves it in place for the new instance. I could move the listener into saved state or a retained object instead, but a listener closure can't be put in a Bundle. That would mean reworking every caller of these screens for a problem a single condition solves. I'll update the field comments in both classes so they say when the field survives. One edge case remains: if the system kills the process, the static field is gone anyway. This change doesn't aim to fix that.

In the reservation test I'll stop granting CALL_PHONE up front. After tapping the notice icon and the tel button, I launch the PermissionActivity from the started intent and recreate it. Then I grant the permission and deliver onRequestPermissionsResult with the activity's requestCode. The test should see an ACTION_CALL intent, then the intent for the system permission prompt, and then the note dialog flow as before. The mine test gets the matching treatment: launch InstallPermissionActivity, allow installs, recreate, and expect the package-install ACTION_VIEW.